Logging in the device dispatch code goes through a logger whose name and methods are unclear: Zc.c_2.a, with single-letter calls such as a, d, f and c. Nobody reading a call site can tell what level a message is logged at, or even that it is logging. The code should log through a clearly named, shared logger whose method names state the level: debug, debug with a throwable, info and error. Every message should keep its text and its current level. This should hold across this file and the other consumers and handlers that log the same way.

Right now every log call in DispatchConsumer reaches the logger through Zc.c_2.a. Some calls use it directly: "Timezone Updated" goes through a, the parse-failure exception through d, and the two "Schedule … has been removed successfully!" messages through f. Other calls pass it as an argument, to LogHelper.logMessage and LogHelper.logDebug in the status and restart branches, and to ErrorLogConsumer(1, …) as the onError handler for the refresh subscription. The messages are fine. The problem is that the receiver and its methods say nothing about what they do.

I'll route all of these through a named logger, Forest.broadcaster from app.logging, and use level-named methods on it. The mapping has to be exact, or logging behaviour changes without anyone noticing. a becomes debug, d (which takes a Throwable) becomes debugThrowable, f becomes info, and c becomes error. The other handlers follow the same mapping. ErrorLoggerHandler turns its d calls into debugThrowable and its f call into info. AccountHandler swaps the local Zc.a_2 variable for a TreeBroadcaster and maps its a and c calls to debug and error. ProductViewModelConsumer does the same. I could keep Zc.c_2.a and only add comments, or wrap it call by call. Neither fixes the meaning at the call site, and the other handlers are already moving to one shared name, so I'll use that single name everywhere.

The riskier spots are where the logger is passed rather than called. LogHelper.logMessage, LogHelper.logDebug and ErrorLogConsumer currently take whatever type Zc.c_2.a has. Their parameter types need a look so they accept the new broadcaster without an unchecked cast or a different overload. I'll also check whether Forest.broadcaster writes to the same outputs the old logger did. If it doesn't, messages could quietly go somewhere else, even though every call site looks right.

Edge cases mostly follow the existing behaviour. In the parse-failure path the exception is still recorded twice with CrashReporter, then logged, and the block still yields null, so nothing is posted and the listener stays open. The string templates keep their text, including the wifi state and the schedule id or string. ErrorLoggerHandler's Boolean unboxing before the debug call is not touched here. The file also needs the app.logging.Forest import. Once nothing refers to Zc.c_2.a any more, I'll search the rest of the project for remaining uses, because several other files log the same way.

A test should check three things. The exception in the parse-failure path reaches debugThrowable with the same Throwable. The schedule-removal messages go out at info with the id interpolated. The callRestartOnDevice path still logs at debug and still completes the SingleEmitter with the given ConnectionStatus. A test with a recording logger that counts calls per level would catch any slip in the a, d, f, c mapping.